The level-finished menu scene hard-codes its preference key for a level's best score as a raw "LEVEL_" string in several places. It also passes a bare 1 when it reloads the menu scene. Other scenes read and write the same key, so a typo anywhere would quietly split the data. The Text fields are also named plainly score, bestScore and levelName, which reads like the numbers rather than the labels. I want shared names for the key and the reload argument, and clearer field names, with the scores, stars, Next button and navigation behaving exactly as now.

Right now LevelFinishedMenuScene builds the best-score key by appending previousLevel to the literal "LEVEL_". It does this when it reads the stored best, when it writes a new best with commit(), in the Next-button check against 60% of "MAX_LEVEL_", and five more times in the star ladder. Two paths also return to the menu with loadMenuScene(1): the plain back path and the "Yes" button of the confirmation dialog. LevelChooserSceneOne and LevelChooserSceneTwo read the same "LEVEL_" key to lock levels and draw stars. A misspelling in any one of these spots would not fail to compile. It would simply read 0 and lock or un-star a level.

I plan to route every "LEVEL_" use in this scene through Const.LEVEL_BEST_SCORE, and the chooser scenes through the same name. The bare 1 passed to loadMenuScene becomes Const.RELOAD_MENU_SCENE. I need Const.LEVEL_BEST_SCORE to hold exactly "LEVEL_" and Const.RELOAD_MENU_SCENE to hold 1. Otherwise players' existing bests become unreachable, or the menu loads in a different mode. This is easy to get wrong because LevelFinishedScene uses a separate lowercase "level_" key on mSaveGame, now Const.LEVEL. The two keys are not interchangeable and must stay distinct constants. I will leave "MAX_LEVEL_" and "PASS_LEVEL_" as literals for this pass. Whether they should get constants too still needs a look. I don't want to widen the change before the best-score key is settled.

I also rename levelName, score and bestScore to levelNameText, scoreText and bestScoreText. This matches the renames in LevelFinishedScene and keeps the fields apart from mLevelScore and intBestScore, which hold the numbers. That touches their creation in createMenuChildScene, the attachChild calls on infoTextBack, and the setText, setPosition and setColor calls in the constructor path. The comment about createMenuChildScene running before the text setup names these fields, so it has to follow the rename. The other comments that mention "LEVEL_" as the key's value are still true once the constant holds "LEVEL_", so they can stay.

The ordering logic must not move. The new best is committed before createMenuChildScene runs, because that method reads the key back to decide the stars and whether Next appears. The comparisons also stay exactly as written. The Next check requires the best to be strictly greater than max*6/10. The first star tier uses strictly less than max*6/10, so a best exactly at 60% gets one star and no Next. The middle tiers use <= max*7/10 and then > 7/10 and < 9/10, with >= 9/10 for the top tier. All of these use integer division, and with no stored max the threshold is 0. Equalling the stored best still shows "Best:" rather than "New High Score!".

The "Best:" text keeps its position rule of 410 plus half its width, computed after setText. The "New High Score!" branch still sets it visible at 360, 40. Only the receiver names change there.

A test should seed a best score and a max score under the "LEVEL_" and "MAX_LEVEL_" keys for one level. It should then confirm the same best is read, a higher score is written back under the same key, the star count and Next visibility match the old thresholds at the boundary values, and both back routes call loadMenuScene with 1.